In the alarms list, an alarm set to notify by email only shows its notifications text with a trailing ", " after the email label, which looks broken. It should read as just the email label. Both channels together should still show "email, sms".

In the view holder's bind, the notification text is built with a StringBuilder. When isSendEmail() is true, the email label is always appended followed by ", ". Then the sms label is appended if isSendSms() is true. That is fine when both flags are set. With email alone, though, the text ends in a dangling separator, and the comment above it even describes this. The fix is to add the separator only when sms follows. I'll make the ", " depend on isSendSms() right where the email label is appended. I considered trimming a trailing separator afterwards, or collecting the labels into a list and joining them. For two flags, the conditional is the smallest change, and the other three cases (sms only, both, neither) come out as they do today. I'll update the comment to match.

The test should pin down the email-only case. To do that, the helper that creates an alarm from the chart menu needs a way to tick the email checkbox before pressing Done. The alarm test can then create an alarm with only email checked. It should assert that the active row's notificationsText equals the alarm_email string exactly, which catches any leftover separator.